The shared selection state in ExerciseData has misleading names. The field that holds which difficulty level or challenge the user picked is called selectedGender, and the field holding the chosen milestone number is called selectedUnit. Neither name describes what the screens actually store in them, so anyone reading the milestone screens, the completion screen or the database queries has to work out the real meaning from context. These should be renamed to selectedChallenge and selectedMilestone across the app, including comments, with no change in behaviour. Saved progress and stored preference values must keep working exactly as before.

In the 21-milestone screen the level the user chose is read from ExerciseData.selectedGender. It is used when counting completed exercises per milestone through getSingleStatusByMilestoneAndCount, when filtering gif rows by exercise_level, and when stamping each ExerciseItem2 with its level. The milestone number goes into ExerciseData.selectedUnit on every tap that gets past the one-second debounce. It is then compared against milestone_no, copied into each item, and used in the "training_<n>_exercise_<k>" screen event. The class comment already talks about levels and milestones, yet the field names say gender and unit, and that mismatch is the whole problem.

The fix is a rename of the two static fields in ExerciseData and of every place that reads or writes them. I am renaming rather than adding new fields that mirror the old ones, because two fields holding the same value invite drift: one screen might set the new field while another still reads the old one. One name per concept, changed everywhere at once, avoids that. The values and their types stay as they are. selectedMilestone is still written as a decimal string via String.valueOf, and selectedChallenge keeps whatever string the level picker already puts there.

The real edge case is persisted data. The 15 and 18 screens build a SharedPreferences key by joining the two fields with no separator, and CompletionExActivity passes them to saveMilestoneStatus, updateMilestoneStatus and getMilestoneStatusByMilestone. Only the Java identifiers change, not the strings stored in them, so the keys and the database rows come out byte-for-byte the same. Existing users keep their progress and their countdown values. I need to make sure nothing derives a key or column name from the field name itself, and I don't expect anything does. The analytics event string also stays identical.

Besides this screen, the rename has to reach Milestones15exActivity and Milestones18exActivity, with their many click listeners and prefs reads and writes, plus CompletionExActivity's status handling and the ExerciseData declaration itself. Other callers probably exist, such as MilestoneDetails, the level picker that sets the challenge, and the exercise player. They all still need a look, because with static fields any missed reference is a compile error, not a silent bug. That makes the compiler a good check here. The comments that mention "gender" as the key component should become "challenge" so the documentation matches.

I am leaving the database column names such as exercise_level and milestone_no untouched, along with the helper method names. Renaming them would mean a schema migration and wider churn, and that is out of scope for a readability fix.

A test should pin down that behaviour is unchanged. After choosing a challenge and tapping milestone N on the 21 screen, the list handed to MilestoneDetails contains only rows whose level and milestone match. The completion screen writes status under the same challenge and milestone pair as before. The prefs key for a given challenge and milestone is the same concatenated string as before, so a value stored before the rename is still found afterwards.